The date/time picker setup in DrinkNewActivity is harder to read than it should be. Some names are misspelled ("moth", "formart"). The second, hours-and-minutes picker builds its own Calendar, but its values are all read from the first calendar anyway, so the duplication is confusing and suggests behaviour that isn't there. I'd like this tidied so the code reads honestly and stays easy to maintain. Both pickers must open exactly as they do today, and date-string parsing must not change.

Right now the first WheelTime is set from a Calendar with the year, a zero-based month stored in a variable named "moth", the day, the hour and the minute. The second WheelTime, of type HOURS_MINS, creates calendar2 and sets it to the current time, but never reads it. Its hour_o2, min_o2, year_o2, moth2 and day2 all come from the original calendar. So calendar2 is dead code, and the five copies hold the same values already computed for the first picker. Separately, transferStringDateToLong takes a parameter named "formart", which is really the SimpleDateFormat pattern.

Since calendar2 is never used, I can drop it and the duplicate locals, and pass year_o, month, day, hour_o and min_o straight to wheelTime2.setPicker. That keeps the current behaviour: both pickers start from one snapshot of the time. I considered keeping a second calendar and actually reading from it. That would take a fresh timestamp a moment later, which could roll over a minute boundary and make the two pickers disagree. That would change behaviour rather than clean it up. Renaming moth to month and formart to pattern only touches local names. The method is private, so no callers depend on its parameter's name.

Nothing else has to change. The comment saying Calendar.MONTH is zero-based and passed through unchanged still holds. A test should check that both pickers start with the same hour and minute, and that the first picker still gets the zero-based month. It should also check that transferStringDateToLong returns the same millisecond value as before for a given pattern and date string.